When several shipment item lists exist at once, ticking or unticking an item's remove checkbox in an older list reports the event to the listener of whichever shipment adapter was created last. Removals then land on the wrong shipment. Each list's checkbox events should go to the listener supplied when that list was created, so removals are applied to the right shipment.

The adapter keeps its ItemRemoveListener in a public static field, itemListener, and every constructor call overwrites it. The checkbox handler in the bind code calls itemListener.onItemRemoved(position) when the box is checked and itemListener.onItemRemovedById(item.getItemId()) when it is unchecked. So once a second adapter is built, both adapters report through the second listener. That is the bug. The fix is to have each adapter hold its own final reference, set in the constructor, and route both checkbox calls through it.

I could drop the static field entirely, but it is public and other code may read OrderShippmentItemAdapter.itemListener. That still needs a look before anything is removed. For that reason I keep it and keep assigning it, and I update its comment and the class comment to say that checkbox events now use the listener passed to each adapter. I am not changing the asymmetric keys, where a check reports by position and an uncheck reports by id. I am also leaving the no-op StringBuilder line alone.

A test should build two adapters with distinct listeners and then toggle a checkbox in the first one. It should confirm that only the first listener receives onItemRemoved on a check and onItemRemovedById on an uncheck, and that the second listener gets nothing.